Opening a second window of the same gate (AND, XOR, XOR-unten, zurückAND and so on) breaks the first window. The labels and the step counter are shared across all frames of a class, so the second window takes the plates away from the first, and stepping one window moves the other. Each window should keep its own plates and step through its animation on its own, for every gate that can be opened twice.

Today the gate classes such as andSchaltung1, xorSchaltungUnten2 and zurueckAND2 keep their JLabels and step state in static fields, and their phase methods are static too. A second frame therefore adds the same label objects to its own content pane, which removes them from the first frame's pane. Every step also moves the labels wherever they were last added. The only regression test, zweitesFensterLaesstDasErsteGanz, covers just the carry case, with jButton14 and jButton15 opening uebertrag. I am making the labels and counters instance fields and the phase methods instance methods. I am not adding frame-lookup workarounds, because the behaviour should follow from the state simply belonging to each frame. The same change has to go into every gate class, and other classes probably need a check in case they call the old static methods.

To cover this, I am turning the test into a parameterized one with one row per gate: the first button, the button that opens the second window, and the expected class. For most gates the second window comes from pressing the same button again on the newest Projekt frame. Only the carry uses a second button. The test has to show that the first window's layout stays the same after the second one opens, and that stepping the second window leaves the first untouched. Once every case goes through @ParameterizedTest, the plain @Test import is no longer needed.